When a battery-optimization row is completed with the permission granted, the row turns to done. After the screen is left and opened again, it should still show that row as done, with the badge showing and the counter hidden. It must not fall back to pending, or users will think their action was lost.

Today the test for the battery screen covers only the live update. With the write-settings permission allowed, optimizing a row writes its setting and its flag, both under hidden "" keys. The test then checks that the flag is true, the badge is VISIBLE and the counter is GONE on the same activity. Nothing checks that a fresh BatteryResultActivity reads that stored state back when it builds its rows. A regression there would slip through, because the in-place view update hides it.

I want the screen's initial state to come from MmkvStore, so I'm extending the existing test rather than adding a separate one. The write path already sets up the exact stored state. After the same assertions, I build a second BatteryResultActivity through create, start and resume and take its DetailFormBinding. I assert the badge is VISIBLE and the counter is GONE there too, and rename the test so it says the row stays done. One caveat: all rows share one flag key, so the reopened screen probably shows every row as done. The assertions still hold either way. If the screen's startup logic doesn't read the flag, it needs a look.